The person screen, which lists one person's feeds, and the lists that key feed and post items cannot work right now. The dispatcher has no handling for kinds 2, 7, 8 and 9. Any of them fails with an IllegalStateException saying the kind is not in the build yet. The dispatcher needs to supply these four: keys for feed items and for post items, and a members view model for two cases. One case is the current user; the other is an owner taken from the route's arguments. That lets the person screen show the right owner's feeds and the lists key their rows steadily.

Today QueryDispatcher2 handles kinds 0–1, 3–6 and 10 onward in its switch. Kinds 2, 7, 8 and 9 fall into a shared case that throws an IllegalStateException naming the kind. Anything that reaches those kinds crashes. That includes a feeds list asking for an item key and the person screen asking for its view model. The gap is in the dispatcher, not in its callers.

I'll add the four cases beside the other item-key cases. Kind 2 casts to FeedItem and returns feedId. Kind 9 casts to PostItem and returns post.id, the same way kind 6 returns album.id. Kinds 7 and 8 get the app container from the extras with jf1.appContainer. Both build a MembersViewModel from the current user id, the photo module's album repository and the session store. Kind 7 uses the current user as both owner and user. Kind 8 reads MembersRoute from the extras' arguments and uses its ownerId as the owner. Each case does getClass() on the argument first, like its neighbours, so a null argument fails there. Once all four exist, the throwing case goes away. Its comment points at a pending file, which I should look at and probably delete.

Some code outside the dispatcher has to match. FeedItem needs a feedId field. PostItem needs to exist with a post field. MembersViewModel must extend FeedViewModel, which therefore has to be open, and its factory registers kind 8. The person screen should create its view model with a Bundle carrying ownerId, and filter by feeds.ownerId. A test should check that kind 8 gives the view model the route's ownerId. It should check that kind 7 gives the current user for both ids, and that kinds 2 and 9 return the item's id without throwing.